The Preferences helpers carry an unclear "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Callers in the app and in the tests have to use these odd names. The helpers should go by plain names, getString, putString, getBoolean and putBoolean, so call sites read naturally. Behaviour must stay the same.

Today Preferences exposes static getString2, putString2, getBoolean2 and putBoolean2 that wrap getPreferences(). getString2 returns getPreferences().getString(key, def). putBoolean2 writes with apply(). The "2" suffix is unclear and adds noise at every call site. That includes the typed getters inside Preferences (getCountry, getMcc, getMvisa, getToken and the rest), the saveLoginResponse/getLoginResponse pair, LoginHandler, and test helpers like ReportJobsTest's profile and login.

I'll rename in place rather than add plain-named aliases beside the old ones. Two parallel APIs would keep the confusion alive. The method bodies stay as they are, so apply() keeps writing in the background and the "" defaults stay. Every caller has to move at once, or the build breaks. Code not yet updated still needs a look, probably more Kotlin and test files. The existing tests, such as ServerClientTest's login assertions and ReportJobsTest's login waitFor on the token, should pass unchanged once renamed.